The script function classes still extend a base class named for "Dorvilin". That name no longer matches the Pnuts scripting layer they serve, so it misleads anyone reading or extending them. Each function, including createNamedFilterFilter, should extend a base whose name reflects Pnuts. Behaviour must not change.

Right now createNamedFilterFilter imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the script name "createNamedFilterFilter", arity array {0}, and the usage string "createNamedFilterFilter()" up to the superclass. The same base class is used across the pnutsfunctions packages: utility, messages, at, accessprivilege, masterrecipe and this filter package. The functions packages use a parallel class in com.lorvetro.compatibility.function. So the fix is a mechanical rename of the base class: change the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause to match. In the functions packages the class is renamed within the existing function package.

This only works if PnutsFunctionEx exposes the same three-argument constructor and the same overridable hooks as the old base. I still need to check that, along with any remaining references to the dorvilin package, reflection-based loading, and registration lists that name the old class. A test should confirm that the script can still call createNamedFilterFilter() with zero arguments and that it returns an empty NamedFilterFilter, just as before.